When a password change fails several times in a row, the inline error message on the change-password screen vanishes too early. A hide queued by an earlier failure cuts off a newer message. Each new error should stay visible for its full 5 seconds after it appears.

On each failure emitted by the view model, the observer sets the message on binding.tvToast, makes it visible, and posts a fresh lambda with postDelayed to hide it after 5000 ms. Every lambda is a new anonymous object, so nothing cancels the earlier ones. If a second failure arrives, say, two seconds after the first, the first callback still fires about three seconds later and hides the second message well before its five seconds are up.

The fix is to hold the hide action in one property, hideToast, as a Runnable. Before posting, I call removeCallbacks with that same instance. This works because removeCallbacks matches by identity, so a stable reference is the only way to cancel a pending hide; a new lambda each time could never be cancelled. The lazy binding reference inside the Runnable is fine, since it only runs after the view exists. A test should trigger two failures a few seconds apart and check that the second message is still visible until five seconds after it appeared. Pending callbacks when the activity is destroyed may still need a look.